Across the app's view holders, adapters and custom views, `findViewById` results are cast to `View` even though the method already returns `View`. The same goes for integer casts on expressions that are already `int`. These casts are noise and raise lint warnings. They should go, and behaviour should stay exactly as it is.

In `NewsViewHolder`, `vReadStatus` and `vLine` are assigned through an explicit `(View)` cast on `v.findViewById(...)`. `findViewById` is declared to return `View`, so the cast does nothing at runtime. The same pattern is repeated in `HotNewsViewHolder`, `GolferAdapter`, `NewsCategoryViewHolder`, several fragments, activities and custom layouts. `HotNewsViewHolder` also wraps `4 * getScreenWidth(...) / 7` in an `(int)` cast. That expression is probably already an integer, but I should confirm the return type of `getScreenWidth` before dropping the cast.

I'm only removing casts that are redundant. I'm keeping the narrowing casts such as `(TextView)` and `(LinearLayout)`. Those still matter unless the project builds against an API level where `findViewById` is generic, and that needs a check first. The click-listener setup and the bind logic stay untouched. Because nothing changes at runtime, I don't need a new test. A clean compile and fewer redundant-cast lint warnings are the check.